The mapcredentials parsing in WTKeyStoreUtil and the keystore cache lookup in KeyStoreProxy still explicitly cast values to String or KeyStore when reading them out of collections whose element types are already declared. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with parsing and caching behaviour left exactly as it is.

In WTKeyStoreUtil, mapCredentialValues is declared as Vector<String>, so its get already returns a String. Passing (String)mapCredentialValues.get(i) to getMapCredentialsXConfValue casts something that is already that type. The same likely holds for mapCredentialIndivdualValues, whose last element becomes the password value and whose other elements are joined with "." into the key. Its declaration still needs a look to confirm it is a String-typed collection; if it were raw, dropping the cast would break compilation. In KeyStoreProxy, keystoreMap is probably typed with KeyStore values, which makes the (KeyStore) cast on the cached return equally pointless, though that declaration also needs checking.

Dropping the casts is the whole fix. Suppressing the warning would leave the noise in place, and reworking the tokenizing is out of scope. The loop bounds, the "." separator and the StringTokenizer handling of empty tokens all stay as they are, so a case like "a^^pw" still reads as two tokens. A test should pin down that "a^b^pw" yields key "a^b^encrypted.a.b" mapped to "pw", and that a ";"-separated multi-value string produces one entry per part.